Opening an HTTP DVR chunk reader always fails today. `open()` never asks the server about the chunk, so it has no status and no length and refuses with an `IOException`, even when the chunk is there. Only `read()` talks to the server. The wanted behaviour is that `open()` requests the chunk and takes its status and length from the answer. After that, `exists()` should report true and `length()` should return the real size. When no server answers, `open()` should still refuse and `exists()` should be false.

Right now `open()` in `HTTPDvrRawChunkReader` validates the URL and then checks `statusCode`, starting with the 404 case. Nothing in it ever fills `statusCode` or `contentLength` from a response. They stay unset, so `open()` throws whenever the length is unknown, which is every time. The existing test even documents this: it expects `assertThrows` on `open()` and only exercises `read()`. The cause is simply that no request is made during `open()`.

I plan to have `open()` call `byteReader.readDirect(path)` right after the URL check, before the status checks. The result maps onto the two fields. A non-null result means a status of 200 and a `contentLength` taken from `result.contentLength`. A null result sets both to -1, so the existing checks after it refuse the open. I am not building a separate status probe, because the byte reader already returns what I need. One thing still needs a look: how `readDirect` behaves when the connection is refused, that is, whether it returns null or throws. Either path should end in an `IOException` from `open()`. The 404 branch stays in place, although with this mapping the status can only be 200 or -1.

The test has to change with it. `open()` now makes its own request and `read()` makes another, so the fake server must accept two connections; it loops twice and answers both with a 5-byte body. The test should pin down that `open()` succeeds, `exists()` is true, `length()` is 5, `read()` still returns "hello", and the captured request still holds the path, host and port. A second reader then points at the closed server. That case should throw from `open()` and report `exists()` false.